The option that says how a customer session starts lives in the login package, yet app launch and the customer repository depend on it too. It should be a plainly named, documented type in the customer package, so every caller sees what each choice does. Launch behaviour must not change.

Today AppLaunchRepository imports SessionSource from app.customer.login and calls customerRepository.startSession(SessionSource.STORED). Only a Result.Error from that call ends launch with LaunchFailure.ServerError, and consent sync and data loading run only once a session exists. The launch flow is not about login, so reaching into the login package for this choice is the wrong dependency. "Source" also does not say clearly what each value does. I am adding an enum in app.customer whose doc says how startSession gets its tokens. STORED uses the stored tokens and, without them, logs in as a returning customer. RETURNING logs in as a returning customer and falls back to anonymous. ANONYMOUS starts a new anonymous session.

Here launch only swaps the import and passes SessionStart.STORED, so its flow stays the same. The startSession signature in CustomerRepository, the login callers and any test fakes probably still use the old type and need moving to the new one. The old type can likely go after that. A launch test should check that startSession receives STORED and that a Result.Error still maps to ServerError.